When the casting screen moves to the next or previous media item, the preview thumbnail is loaded through an opaque image-loading chain, `com.bumptech.glide.b_2.c(activity).c(activity).l(...).x(...)`, whose meaning is unclear and which is hard to maintain. The preview image should be loaded with the normal, readable Glide API in all three places where the position changes. The visible result must stay the same: the preview shows the new item's thumbnail after each move.

In the click listener, each branch that changes `activity.position` calls `beamMedia` and then refreshes `activity.binding!!.previewImage` with the thumbnail at the new position. That refresh goes through `b_2.c(activity).c(activity).l(path).x(view)`. From the shape of it, this is probably "get the manager, request for this context, load the path, into the view", but the names don't say so. The same chain appears three times: the two forward paths, which each end in a `return` that skips the Toast, and the previous path, which decrements `position`.

I'll swap each chain for `Glide.with(activity as Activity).load(thumbnailPath).into(previewImage)`, adding imports for `Glide` and `android.app.Activity`. The cast to `Activity` is there to pick a specific `with` overload. `CastingMediaPlayerActivity` is probably also a `FragmentActivity` or a `Context`, so a bare `with(activity)` could resolve ambiguously or land on a different lifecycle binding. Casting makes the choice explicit. I'm leaving the ordering around `beamMedia`, the position changes and the early returns exactly as they are, so only the image-loading call changes.

The `com.bumptech.glide` package has to actually expose `Glide` with `with`, `load` and `into`. Whether the project currently provides that, or only the `b_2` form, still needs a look, and the other files changing with this probably cover it. The `activity as Activity` cast must compile against the real class hierarchy. The `!!` on `binding` stays and will still throw if the view is gone. A test should check that after next and previous the preview gets the thumbnail at the updated position, and that the Toast is still skipped when a move happens.